When the AEPS hub screen cannot reach the server, the loading dialog stays on screen forever. For the bank list and bank lookups, the error toast shows up behind it. For user verification, nothing appears at all. A network failure should close the loading dialog and show the error.

In H_AEPS_Activity each Retrofit call shows a progress dialog before it is enqueued. The onResponse paths probably dismiss that dialog, but the onFailure callbacks do not. The BankListModelClass and BankResponseBean failures only toast t.toString(), so the dialog stays up over the toast. The VerifyUserModelclass failure is completely empty, so the user sees nothing and is stuck. The fix in each onFailure is to dismiss progress and then toast the throwable's text. I wrap the dismiss in a try/catch and print the stack trace. That guards against the activity or window already being gone when the callback arrives. The PIN failure in DeshboradActivity has the same gap and needs the same treatment.

A test should start the hub with the network forced down. It should wait for a toast starting with "java.net.ConnectException" and assert the latest dialog is no longer showing. It should then call getbanklist() again and check that a further toast appears and the dialog stays closed.